The ad helper does not use the Google Mobile Ads public API. Interstitial, banner and native ad loading go through the SDK's internal `com.google.android.gms.internal.ads` classes, whose names are unclear, and through a set of local wrapper types. The native path makes direct delegate calls that can throw `RemoteException`, reads internal feature flags, and adds a hardcoded placeholder test device to every request. This code is fragile and hard to read, and it will probably break on the next SDK update. Ad loading should use only the documented SDK types and keep its current behaviour.

Right now `AdHelper2` stores its interstitial as a `zzbrc` and its native ad as a `zzbxc`. Every interstitial and banner request is built with `new AdLoadRequest(new RequestBuilder(0))`. Initialization goes through `AdsInitializer.getInstance()`, interstitials load through `InterstitialLoader.load`, and adaptive banners are sized with `BannerSize.forWidth`. The native preload is the worst part. It reaches into `adLoader.delegate` to register a listener wrapped in `zzbxh` and sets options through a `zzbkh` built from eleven positional arguments. It then calls `zzbhe.zza` and checks two internal flags, and when both are on it sends the load to a background executor and returns. Otherwise it calls `loader.delegate.zze` directly. Each delegate call sits in its own `RemoteException` catch. None of this is API I can depend on.

My plan is to replace these pieces with the public counterparts one for one, so the control flow in the helper stays the same. Requests become `new AdRequest.Builder().build()`. Initialization becomes `MobileAds.initialize(activity)`. The interstitial load becomes `InterstitialAd.load` with the same unit id, the same request and the same `InterstitialLoadCallback`. The adaptive banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, in both the live banner and the prefetch case 3. The fixed sizes map to `AdSize.BANNER`, `MEDIUM_RECTANGLE` and `LEADERBOARD`. The two static fields take the public `InterstitialAd` and `NativeAd` types.

For the native path, `AdLoader.Builder` already covers each thing the current code does by hand. `forNativeAd` takes the listener, `withAdListener` takes the failure listener, `withNativeAdOptions` takes the options, and `loadAd` replaces the delegate call. Because the public methods do not throw `RemoteException`, all the try/catch blocks and the import go away. The flag-gated background dispatch also goes away, since choosing a thread is the SDK's job here. I considered copying the `zzbkh` arguments into `NativeAdOptions.Builder` setters. I can't tell with confidence what each positional value means, so I use the builder defaults instead. Whether the defaults match the old ad choices placement and media settings still needs a look. `LoadedCallback` has to implement `NativeAd.OnNativeAdLoadedListener` and write `AdHelper2.nativeAd`. The listener previously passed to `setAdListener`, `NativeAdEventListener`, is replaced by `NativeAdLoadFailureListener`, which has to be an `AdListener`. The paid-event listener moves from `CommonSizesOwner` to `ContextBinder`, which must implement `OnPaidEventListener`.

I am dropping the placeholder test device that the native path added to every request. Test device registration probably belongs in the global request configuration at app startup, which the application class is moving to `RequestConfiguration`. That should be checked so test ads still appear in debug builds.

A few edge cases need care. `adState` is still set to 3 before the interstitial request is issued, so repeated calls during a pending load still do nothing. `nativeAdLoading` is set to true before the load. It is cleared by the loaded callback, and it must also be cleared on failure, or a single failed load will block every later preload. `MobileAds.initialize` now runs on each interstitial load while idle. I expect repeat calls to be harmless, but that is worth confirming. Ordinals outside 0 to 3 still fall to the default branch.

Tests should pin down four things. An interstitial request is issued only from state 0. Ordinals 0, 1 and 2 map to the three fixed sizes and ordinal 3 maps to the adaptive size. A native load stores the ad and clears `nativeAdLoading`. A native failure also clears `nativeAdLoading`.